When a class file on the class path is cut short, loading it does not fail with a clear diagnostic. A file truncated inside the constant pool can end in a raw array-index exception instead of a reported error. A file missing only its final byte may not be noticed at all. Either way the tool should report a normal error: the class, its loader and why it was loaded, plus "truncated class file". It should then exit with status 1 like other class-file errors.

Today the ClassReader constructor walks the constant pool, fields, methods and class attributes by reading offsets into the byte array. If the file stops early, one of those reads runs past the end and throws ArrayIndexOutOfBoundsException. ClassLoader only catches BytecodeException around constructing the ClassFile, so this exception escapes without the class name, the loader or the cause. There is also a subtler case. The attributes walk probably records offsets and lengths without touching the last byte of the last attribute. A file missing just that byte then parses as if nothing were wrong.

I fix both ends. In ClassReader, I take the end offset that attributes returns and read the byte just before it. In a file cut short, that read is out of bounds. In ClassLoader, next to the existing BytecodeException catch, I catch ArrayIndexOutOfBoundsException and turn it into a BytecodeException with the message "truncated class file", located with at(name, this, cause). That way it prints like every other loading error. I could add a bounds check before every read, but that touches every reader method. Catching the one exception at the single place where the file is built is smaller, and it covers any position where a file can end.

The test needs to go through Main, because it has to check the message users actually see and the exit code of 1. So I add a helper that captures System.err around Main.run. The test writes two truncations of t/Leaf.class. One is 30 bytes, which ends inside the constant pool. The other is the full length minus one, which ends inside the last attribute. For both, it expects the exact line naming class t/Leaf, loader app, "class is the main class" and "truncated class file".